The recharge card promotion screen is out of step with the shared promotion presenter and its base detail activity. It loads, removes and suspends promotions through calls that the other promotion screens no longer use. It should use the same presenter calls and suspend-callback type as the rest, so that all promotion screens build against one consistent API and behave the same way.

Today `PromoCardActivity` loads its data with `promoPresenter.loadPromotionByType(shopId, "RECHARGE-BONUS", rp)`, where `rp` is a `k` with `b` set to true. When a card group is deleted outside edit mode and it has a non-null id, it calls `removePromotion`. It also overrides `onSuspendResult(Switcher, Object)` and sets the `PromotionRechargeCard` status to 0 when `getIsOn()` is true. Other screens, such as the customer-develop bonus activity, now move to a single lookup-by-type call, `getPromotionDetailsByType`. So this screen should use that call too instead of its own variant, and use the by-id removal method. The suspend callback's parameter type also has to match the base class's current signature, which is the model class `ja`. Its name is unclear, but `@Override` needs an exact match.

I am only renaming the calls and changing types, with no change in behaviour. The "RECHARGE-BONUS" key, the `rp.b = true` flag, the edit-mode and null-id guard on removal, and the `getIsOn` branch all stay as they are. Other callers of the old presenter names probably need the same update, and I still need to check for them. A test should pin down three things: the load requests "RECHARGE-BONUS" with the flag set, removal happens only outside edit mode with a non-null id, and suspend sets status 0 when the switch is on.